The book list adapter works, but its code is harder to read than it needs to be, and that makes the row logic risky to touch. The constructor stores the activity through `this` although the field is shared across instances. There are throwaway locals that add nothing. The layout that replaces a normal item row has the meaningless name `itemLayout2`. `getView` also keeps a second variable that only mirrors the row view. I want this tidied so the intent is plain to the next reader, with exactly the same behaviour on screen and in saved preferences.

Right now the `BookListAdapter` constructor assigns `this.activity = activity` and then reads everything back through `this.activity`. Since the field is static, writing it through an instance reference suggests per-adapter state that doesn't exist. I'll assign it as `BookListAdapter.activity` so the sharing is visible. `getBaseContext()` and `getLayoutInflater()` can be called on the constructor parameter directly. That parameter is the same object, so nothing changes. The checked-state save builds a string into `element` only to pass it once to `putBoolean`. Inlining `"idx" + index` keeps the key identical, which matters because existing users' stored flags must still be found.

In the holder, `itemLayout2` is the layout looked up from `listitem2`. Going by the visibility toggle, it is shown in place of `itemLayout` only when `AppState.lockedAll` is false and `position == AppState.freeTrackCount`, which is the purchase row. I'm naming it `purchaseLayout` and leaving the resource id `listitem2` alone. Renaming the id would also mean touching the XML and `AppResources`, and it isn't needed to make the Java readable. Both branches of the toggle need the new name, along with the `findViewById` assignment.

`getView` declares `View view = null`, sets `view = convertView` after the inflate-or-reuse block, and only uses it when adding to `weakViews`. Meanwhile the method returns `convertView`. Keeping two names for one object invites someone to reassign one and not the other. So I'll drop `view` and register `convertView` in the weak list. This is only equivalent if `convertView` isn't reassigned anywhere between that block and the end of the method. The long body in between probably doesn't reassign it, but I need to check before relying on it. If it did, the weak reference would silently start pointing at a different view than before.

The companion cleanup in `MusicDataManager` fits the same intent. The log tag moves to its `TAG` constant, a temporary `String` is inlined in `loadText`, and declarations are merged with their assignments in `loadMusicInfo`. `getSharedPreferences` now takes `Context.MODE_PRIVATE` instead of a bare `0`. That constant's value is 0, so the mode doesn't change. It also now matches the adapter's own call, so both classes visibly use the same mode on the same prefs name.

Tests should pin down behaviour rather than structure. For `getView`, one test should check that the purchase layout is GONE and the item layout VISIBLE whenever `lockedAll` is true or the position differs from `freeTrackCount`, and the reverse at exactly that position. The view added to `weakViews` should be the same instance `getView` returns, on both fresh inflation and a recycled `convertView`. Saving a checked state should write the boolean under `"idx"` plus the index, so that previously stored values are still read back.